When editing a saved connection, typing a port with more digits than an int holds (for example "99999999999") crashes the edit screen. It should be refused with the usual port error message, just like an empty port, and the screen should stay open so the user can fix it.

Today EditConnection's save handler parses the http port with Integer.valueOf and the rtsp port with Integer.parseInt. An empty field is turned into Integer.MIN_VALUE, which the later checks treat as "asked for a port". Any text that overflows an int throws NumberFormatException from the click handler, and the activity dies. The cleanest fix is to catch that exception and fall back to Integer.MIN_VALUE, so an overlong port takes the same refusal path as an empty one. I don't want to add a separate message or range check. The same guard goes around the rtsp parse. AddConnectionForSequrinet has the same parsing and gets its own guard.

In EditConnectionTest I extend editValidatesThenSaves. After the duplicate-name refusal, I set a fresh name, enter "99999999999" as the http port and press save. The test should assert that the latest toast is exactly add_dvr_err_httpport and that the activity is not finishing. Then the existing good-edit step still has to save.